The invite screen sets the share image as the hardcoded number "2130837637" instead of the launcher icon's resource. Generated resource IDs can change whenever resources are rebuilt, so the shared image could silently break. The "bean" extra key is also typed out by hand in both the invite screen and the invite list screen. Both should stay correct as the project evolves.

In the invite activity's setup, mShareEntity.shareImg gets the literal string "2130837637". That is a generated resource ID with no link to the resource it was meant to be, probably the launcher icon. If resources are added or reordered, the number can point somewhere else or nowhere, and nothing flags it. I will build the string from R.drawable.ic_launcher instead. The share code still receives a string, so its format does not change, but the value now follows the icon. I need to check whoever consumes shareImg to confirm it parses a numeric resource ID.

The second issue is the "bean" key. The click handler puts mInviteFriendEntity under that literal, and InviteListActivity reads it back under the same literal. The comments note that initVars dereferences the entity without a null check. So if one side's key changes, the list screen crashes instead of failing cleanly. Rather than leave two matching literals, I will add a shared constant on U and use it on both sides, importing U in each activity. Other senders of the same extra may exist and should be checked. A test should start InviteListActivity from the invite screen and confirm the entity arrives non-null. It should also confirm the share entity's image string equals the launcher drawable ID.